The home screen's live video cards, DVR segment cards and sign-in action row should be bound through data binding to their view models, the same way the customer support, home page and watch-timeout screens already are. Today these home layouts have no binding classes, and the shared layout-ID registry has no entries for their layouts. As a result, the home adapters cannot inflate them through typed bindings, and their views stay wired by hand.

Right now `LayoutIds` maps friendly names to `com.caldelin.ott.R.layout` values for many screens, including `dvrVideoItemCell` and `row_item`. It has nothing for the `dvr_item`, `live_item` or `sign_in_action` layouts. I'm adding abstract binding classes for those layouts in `app.home.binding`. Each one has a static `inflate` helper that calls `ViewDataBinding.inflateInternal` with a layout ID. I want those helpers to go through `LayoutIds` rather than reaching into `R.layout` directly, so every layout reference stays in one registry. That means adding `dvrItem`, `liveItem` and `signInAction` entries, with `liveItem` and `signInAction` in alphabetical order next to their neighbours and `dvrItem` just after `dvrVideoItemCell`. `row_item` already has an entry, so it needs nothing here.

The binding mapper also has to learn these layouts. Otherwise `getDataBinder` will never reach a case for them. It needs new internal IDs, a larger `SparseIntArray` capacity, and tag checks against "layout/…_0" that throw `IllegalArgumentException` on a mismatch. The `*BindingImpl` classes that the mapper names still have to be written, and the layout XML probably needs matching tags and variables. A test should inflate each of the three layouts, check that the returned binding has the right type, and check that `setViewModel` then `getViewModel` round-trips. It should also check that a view with a wrong tag makes the mapper throw.